On the search screen, a user can enter a location, pick a place from the suggestions, and then empty the location field and search again. Today that second search still filters meeting points around the earlier place. An empty location field should mean no location filter, so the results match the name alone.

My reading is that the search screen keeps the coordinates of the place picked from the geocoder dialog once a match is chosen. When the location field is empty, the geocoder is skipped, but those stored coordinates are probably still applied as a filter. So the user sees results limited to a place they have already erased. The fix belongs where the search starts. If the location text is empty, I drop the stored place and build the query without any location constraint. I prefer this to clearing the place on every keystroke. Editing the text to a new place should still go through the geocoder dialog, and the search handler is the one point that decides which filters apply. I still need to check that the name filter and the other filters are assembled the same way in both paths.

The test should walk the real sequence. Search with the name "Alpen" and the location "Hamburg", and choose the Hamburg match. The screen should stay open there, because nothing matches near that place. Then clear the location and search again. Now the activity should finish, and the stored meeting points should be exactly "Alpentreff". This shows the earlier place no longer narrows the result.